The range up/down rank screen, along with several other quote and long-hu-bang components, still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and we are dropping it from the build, so these screens will stop compiling once it is gone. The screen should keep working as it does today. That means the three-column option grid, the rank list setup, tab switching with the header reorder and scroll back to the top, and the sort icon on the selected option. It should do all of this without relying on synthetic imports.

Right now RangeUpDownFragment imports the synthetic accessors for fragment_range_up_down and item_range_up_down_type_option. It then uses rvTypeOptionList, cpRangeUpDownStockList, and the item views llOptionContainer, tvOption and iftSortFlag as if they were properties. Those properties only exist while the Kotlin Android Extensions plugin generates them. Once the plugin and the two imports are gone, every one of those references breaks. The same situation holds in the long-hu-bang components and SHSZRankComponent, which are being converted alongside this one, so I want the same style here.

The lowest-risk replacement that matches what the sibling components are getting is an explicit findViewById with the concrete view type. In the fragment I'll resolve the IDs through requireView(): a RecyclerView for rvTypeOptionList and a RangeUpDownListComponent for cpRangeUpDownStockList. In the tab adapter's view holder I'll look up LinearLayout, TextView and IconFontTextView on itemView. That means three new imports: LinearLayout, TextView and IconFontTextView. I considered view binding or caching the views in lateinit fields. Either would avoid repeated tree walks, but it would mean touching layouts and build config, or restructuring init order. The synthetic fragment accessors did cache lookups, so plain findViewById is slightly more work per call. These views are small and the calls are infrequent (setup, data apply, tab switch, bind), so I accept that for a mechanical, reviewable conversion.

The main edge case is requireView(). It throws if the fragment's view doesn't exist. initData, initListener, applyRankData, the visible-refresh path and the tab click handler all need to run after onCreateView and before the view is destroyed. The old synthetic accessors would have returned null and then crashed with an NPE in the same situation, so the behaviour isn't really weaker. Still, I need to check how BaseRxFragment orders initData and initListener, and whether any network callback that reaches applyRankData can land after the view is torn down.

Two other compile issues come along with this. First, the presenter assignment currently writes mPresenter. It needs to become presenter, which is probably how the base class property is now exposed to Kotlin; I'll confirm against BaseRxFragment. Second, the anonymous RankListener overrides declare headerItemData and sortDirection as non-null. onTabSelected and onSortChanged need SelfStockListTabHeaderBean? and SHSZRankHeaderItemComponent.SortStatus? to match what the interface probably declares now. Both bodies are empty, so nullability costs nothing here. In SalesDepartmentStatisticsComponent the equivalent sortDirection parameters become nullable and are force-unwrapped when passed on. That is a separate concern in that file.

Behaviour must not move. The grid stays at three columns with the 18pt gap decoration. The header setup still uses headerList[2].code with DESC. A tab switch to a different type still reorders the header and calls setTabHeaderList. Selecting a tab still calls scrollToStart before fetchRankData with the tab's sort status. A repeat adapter build still goes through updateTabs. In the holder, the selected option still gets white text and the selected background, and the sort flag shows only when selected. The ascending icon appears for ASC and the open icon otherwise.

For testing, the first gate is a build with the synthetic plugin removed. After that I'd pin down several behaviours in an instrumented or Robolectric fragment test. The option list should get a three-span GridLayoutManager. Tapping an unselected option of a different type should change the header list order and trigger a fetch with that type. Tapping the selected option again should toggle the icon text between the two sort glyphs. The sort flag should be GONE on unselected rows.